The ability service implementation for querying self-use purchase-order payment info imports the request BO and the busi service interface from the old core API packages. Those types now live in the separate busi API package, so the implementation must reference them there to compile and stay consistent.

Right now the ability implementation pulls QueryPayPurchaseOrderInfoSelfUseReqBO from com.zenronix.pfsc.core.api.bo.busi and QueryPayPurchaseOrderInfoSelfUseService from com.zenronix.pfsc.core.api.service.busi. Those two types are being relocated into com.zenronix.pfsc.api.busi and its bo subpackage. So this class will stop resolving them unless its imports follow. The response BO and the ability interface stay where they are, so I leave QueryPayPurchaseOrderInfoSelfUseRspBO and PfscQueryPayPurchaseOrderInfoSelfUseAbilityService on their core.api imports. A mixed state where the request BO moves but the response BO doesn't is a bit odd, but that matches where the types actually live now.

I only touch imports. No logic changes, and the @Autowired injection of the busi service should still work once the implementing bean implements the relocated interface. I still need to look at the busi service implementation, the ability interface signature and any other callers, and update them to the new package too. A compile check plus an existing call through the ability service is enough to confirm nothing broke.